On the car-selection filter screen, choosing 排序 → 价格从高到低 does not dependably return the matching series ordered by price, highest first. The sort needs to work so that each row's lowest listed price is no higher than the row above it, while the rest of the filtering keeps behaving as it does now. An instrumented test should protect this ordering.

The existing test opens the filter screen, waits for RAV4荣放, and checks that 海豹 shows and 奥迪A4L does not. It then moves to the price panel, picks 8-15万, and expects 朗逸 and the text 共有2款车符合条件. The sort control (sort_car_selection, then price_height) has no coverage at all, so the high-to-low order can break without anything failing. The production side of the fix likely sits in other files. I still need to look at how the sort request is built and how the returned list reaches the adapter.

For the test, I'll tap the sort button and then the high-to-low option, both while the brand filter is still active. I'll poll recycler_list until it holds exactly five rows and no row's lowest price is higher than the row before it. Matching on exact names would be brittle, so I check the ordering itself. The lowest price comes from price_item_car_selection, parsed as the part before "-" in text like "16.98-26.48万". A price with no range would end in 万 and the parse would throw, so that case probably needs a check in the data. Waiting for the count as well guards against passing on a half-loaded list. The price-panel steps follow afterwards, so those assertions now run on a list that has been sorted first.